The updater contains two copies of the same download loop, one in the JAR patch worker and one in the EXE installer worker. Each streams the HTTP response into a temp file, reports percent progress, and deletes the file on failure. Any fix to one copy has to be repeated by hand in the other. I want a single shared implementation that both downloads use, with their current behaviour kept exactly as it is.

JarDownloadWorker and ExeDownloadWorker both read getContentLength, open the connection's input stream and a FileOutputStream on the temp file, and copy the stream in 32768-byte chunks. After each chunk they publish (long) downloaded * 100 / total, but only when total > 0. If an exception is thrown, they delete tmp and rethrow. The copies differ only in the temp file prefix and suffix. The timeout setup and the SHA-256 check that follows stay in each worker.

I'll move the loop into SelfUpdater as a static download(conn, tmp, progress) method. Progress goes through an IntConsumer, so each worker passes pct -> publish(pct) and SwingWorker publishing stays in the worker. An abstract base worker would also remove the duplication, but that is heavier than sharing one method. The workers no longer need the FileOutputStream and InputStream imports, and SelfUpdater needs FileOutputStream and IntConsumer. A test should check that an unknown length (-1) gives no progress calls, that the file content matches the stream exactly, and that a failing stream leaves no temp file and rethrows the original exception.